The order-list fragments and the order detail screen post and listen for EventBus messages using bare integers such as 122, 123, 124, 125, 126, 111 and 121. Readers cannot tell what each code means, and a typo quietly breaks a refresh. The codes should be named so intent is obvious and they stay consistent between senders and listeners.

Right now CanceledFragment reloads via mPresenter.refreshData() only when event.code == 122, after super.onMessageEvent runs. The posting side uses the same literal. OrderListFragment.cancelSuccess posts 111, 126 and 122. OrderDetailFragment.deleteSuccess posts 122. AllOrderFragment reacts to the whole range from 122 to 126. Nothing ties these numbers together, so the only way to learn that 122 means "order cancelled" is to trace the posters.

I'll use the shared EventConstants object in cn.j0.nmeshop.constant and refer to ORDER_CANCEL here instead of 122. I'd rather not add a constant local to each fragment, because both the mn and cn copies of CanceledFragment, AllOrderFragment and OrderListFragment need the same value. Every sender and receiver has to switch in the same pass. The constants must keep the exact numeric values, since this is meant to change no behaviour. A test should check that a cancel post still refreshes the canceled tab and the all-orders tab, and that unrelated codes do not.